Books stop showing in the library tabs once a user has saved more than 30 entries. The favourites tab asks Firestore for every saved ID in a single "in" query, and Firestore takes at most 30 values there. So a user with a long favourites list gets an error toast and never sees their books. The search-history and reading-history tabs have the same problem. Every saved book that exists in the "livres" collection should appear no matter how many entries are stored, and the lists should still update live as documents change.

Today the favourites screen builds one Firestore query, `whereIn("id", favoritesList)`, attaches a snapshot listener to it, and keeps that registration in `favoriteBooksListener` so `onDestroyView` can remove it. When a snapshot arrives and is non-null and non-empty, its documents become `Book` objects. A new `BookmarkAdapter` is built from them and the card view is shown. A null or empty snapshot shows the empty-state image instead. An exception shows a toast and leaves the screen as it is. The query takes the whole list at once, so as soon as there are more than 30 IDs it can't succeed, and the user only ever sees the toast.

The fix that keeps the live behaviour is to split the IDs with `chunked(30)` and attach one listener per chunk. Each listener writes its mapped books into its own slot in a per-chunk list. It then flattens all the slots and renders the result, so whichever query fires last, the screen shows the union of everything seen so far. I'd rather not switch to a one-off `get()` joined across tasks, because that drops the real-time updates the screen relies on. Capping the list at 30 is also out, because it hides books. Merging by index rather than appending means a chunk that fires again replaces its own contribution instead of duplicating it. Slots are flattened in chunk order, so the list follows chunk order, and inside a chunk the order is whatever Firestore returns.

Because there are now several registrations, I'll wrap them in a single `ListenerRegistration` whose `remove()` removes every one. That way `favoriteBooksListener` and the cleanup in `onDestroyView` keep their shape. The empty-state decision has to move from "this snapshot is empty" to "the merged list is empty". Otherwise a chunk whose IDs all point to missing documents would hide books found by another chunk. A null snapshot now counts as no documents for that chunk. Until every chunk has reported, the merged list only holds the chunks that have answered, and the screen updates as each one arrives. An error on one chunk still only shows the toast and leaves the display unchanged, as before. The empty-list early return above stays in place, so `chunked` always gets at least one ID. While I'm in `onDestroyView` I'll also set `_binding` to null after removing the listeners, so the fragment doesn't keep the destroyed view's binding.

The history and search-history fragments query `pdfUrl` with `whereIn` over their saved URLs in the same way. They need the same chunking, merging and combined registration, with their own placeholder and recycler views.

The test should put the one real entry past the first 30. So I'll store 30 IDs or URLs that match nothing, followed by one that matches, for favourites, history and search history. Then I'll open the library and check each tab. The favourites recycler should list only "Atomic Habits", history only "Deep Work", and search history only "Le Petit Prince". That proves the 31st entry is fetched and that the empty first chunk doesn't trigger the placeholder.